RootPresenter opens the authorization screen with bare integers (0, 3, 4) to pick the welcome, user agreement and terms-of-use states. Those numbers give no hint which screen they open and are easy to mix up. The calls should read as the state they request, with behaviour unchanged.

Three navigation calls in RootPresenter pass magic numbers to Screens.AuthorizationScreen. The profile click passes 0 with true when no user is signed in, termUseClicked passes 4, and userAgreementClicked passes 3. Nothing at the call site says what those numbers mean. I have to check the authorization screen's state handling to confirm them. I also want to know whether named constants already exist on Screens.AuthorizationScreen. Adding more states or renumbering the existing ones would quietly break these callers.

My plan is to reference constants on Screens.AuthorizationScreen: STATE_WELCOME, USER_AGREEMENT and TERMS_OF_USE. A separate enum would change the constructor's signature and touch every caller, so I keep the Int parameter. The constants must hold exactly the current numbers: STATE_WELCOME is 0, USER_AGREEMENT is 3, TERMS_OF_USE is 4. Otherwise the presenter would open the wrong page. A test should confirm that each click navigates to AuthorizationScreen with the same state value as before.